The settings controller for the Schulte training screen exposes its activity, view model, time limit, and its records-cleared, export and restore callbacks as fields that other classes read directly. The bottom action dialog does the same with its title view. Callers such as the settings dialog provider, the clear-records click listener and the height-capped scroll view all depend on those fields. That makes the owning classes hard to change without breaking them. I want this state reachable only through accessors, so the owners control their internals. Behaviour and UI must stay exactly the same.

Today SettingsDialogProvider reads owner.activity to build each BottomActionDialog and to pass to the Glide call with 19. It sets titles through dialog.titleView. When action is 3 it starts a game from owner.viewModel, using owner.timeLimitSeconds times 1000L. ClearRecordsClickListener reads owner.viewModel and invokes owner.onRecordsCleared, owner.onExport and owner.onRestore directly. MaxHeightScrollView reaches into controller.activity to find R.id.root_schulte and to read the display metrics. Every one of these is a raw field read across class boundaries, so the owner cannot hide or restructure any of that state.

I plan to encapsulate these members on the owner and on BottomActionDialog and to route every outside read through getters: getActivity, getViewModel, getTimeLimitSeconds, getOnRecordsCleared, getOnExport, getOnRestore and getTitleView. A getter per member is the least disruptive option. Call sites keep the same shape, and no object or value flows differently. Handing callers a narrower interface or passing values in at construction would be cleaner. But the provider, listener and scroll view each read different members, and that would widen the change well past a pure access fix. I leave the view model's sizeFlowAlias and modeFlowAlias alone for now. They are on a different class and outside this step.

Semantics have to stay identical. The getters must return the live field, not a snapshot. MaxHeightScrollView reads the activity during onMeasure, and the callbacks are invoked later from dialog clicks. The seconds-to-milliseconds conversion keeps its long multiplication, so 30 still becomes 30000. The 0.50 height cap and the fallback to screen height are unchanged. The dialog texts and the button routing stay as they are, with export as code 1 and restore as code 2.

Other code that reads these fields directly also has to switch over before they become private. I still need to search the project for any remaining access, or it will not compile. A test should check that choosing action 3 starts a game with the selected size and mode and the limit in milliseconds. It should also check that confirming the clear dialog empties the stored record list, reloads records and stats, and fires the cleared callback. Export and restore should each fire only their own callback.